The readability check on screen text gives a false result for Compose screens. A Compose text's view is the whole Compose screen, so the check looks at far more than the text's own strip. The main-screen test gets around this by building a greyed-out copy of the screen by hand before it checks the Library rows. I want the shared check to handle Compose text itself, so every test can just pass what it found and get a correct answer.

Today `StandIn.readable(Bitmap, View)` scans the view's whole window bounds for both a light pixel and a dark one. For a Compose text the view is the whole Compose screen, so any dark or light pixel anywhere on it passes. That is why the main-screen test copies a 16 px strip around the row's `y` onto a grey bitmap before checking "Artists". That workaround lives in one test and has to be repeated wherever Compose text is checked. I'll have `readable` take the `AppHost.Shown` instead of its view, because the `y` it needs lives there. When the view is a `ViewRootForTest`, I clamp the scanned rows to `s.y - 8` through `s.y + 8`, kept inside the view's own top and bottom. Views that are not Compose keep their full bounds.

Every caller that passes `.view` (Players, Presets, NowPlaying, Radio, Queue, Zones and this test) has to switch to passing the `Shown` itself. While I'm in `StandIn`, I'll also pull the repeated "nearest button by row y" stream into a helper. The main-screen test should still pin down that the Library rows and the mini player are readable, now using plain calls with no canvas or grey fill.